Picking a category in the book category list dialog hands back only a row index. The removed comment says that index points into the dialog's own de-duplicated list, not into either stored list, so every caller has to map it back by name, and a wrong lookup files the book under the wrong category. The dialog should report the chosen category by name.

BookClassifyListDialog fills a ClassifyAdapter from mClassifyList. When a row is tapped, it calls listener.onBookListener(position) and dismisses. The comment on that code admits the position indexes the de-duplicated list and not the stored ones, so each caller must look up the name again. The fix is to resolve the name inside the dialog, where the list the index belongs to is at hand. The click handler will pass mClassifyList.get(position) to a listener that takes a String, onDialogDismiss on the DialogListener interface in flc.ast.dialog. Keeping an int callback and asking callers to be careful would leave the same trap in place.

This assumes mClassifyList is exactly the list the adapter displays. I still need to check whatever fills it, so the index can't drift out of step. I'm also switching the adapter to DialogClassifyAdapter; the home screen's category strip already uses its own HomeClassifyAdapter. Every caller of setListener has to move from the old BookListener int callback to the name-based one and drop its own index-to-name mapping. A test should open the dialog with duplicate names in storage, tap a row, and check that the listener receives that row's name and the dialog then dismisses.